Duplicating a file from the tools screen only works as intended for PDFs. For any other file, such as an image or a text file, the copy gets the same name as the original, and the loop that looks for a free name never finishes. Duplicates of non-PDF files should get a numbered name like "photo(1).jpg", placed before the extension, so the copy lands beside the original. PDF naming must stay as it is.

Right now duplicateFileCopier builds the target name with srcFile.name.replace(".pdf", "(n).pdf"). It does this first for n = 1, then for each n from 2 upward while File(dstPathRef.element).exists(). If the name has no ".pdf", the replace changes nothing, so the candidate path is the source path itself. That path always exists, so the while loop never ends. I'll move the naming into one small private helper and use it in both spots. For names that contain ".pdf", the helper keeps the old replace, so PDF duplicates are named exactly as they are today, including the odd case where ".pdf" appears in the middle of a name. Otherwise it puts "(n)" before the last dot. If there is no dot, or the dot is the first character (dot > 0 fails, as with ".nomedia"), it appends "(n)" to the end. Since every candidate then differs from the source, the loop ends.

Any caller that still assumes a PDF probably needs a look. Tests should check "a.pdf" → "a(1).pdf", "b.jpg" → "b(2).jpg", "archive.tar.gz" → "archive.tar(1).gz", "notes" → "notes(1)" and ".hidden" → ".hidden(1)". They should also check that duplicating a non-PDF file twice yields (1) and then (2).